Several comments in the view-binding code and its fragments and dialog say views are bound "by a literal id" or a "raw id". The lookups actually use R.id constants, so the comments mislead readers. The wording should be corrected so it states only what holds.

In MyFriendFragment_ViewBinding, the comment above the friendsRecyclerview lookup says the view is looked up by a literal id. The call right below it passes R.id.friendsRecyclerview, a generated constant, so the claim is wrong. The part that is true and useful is that this id must resolve to a RecyclerView in the layout, because findRequiredViewAsType checks the type.

The same wrong wording appears in other places: the @BindView javadoc in MyFriendFragment, the myRecycleView comment in ContactsFragment_ViewBinding, and the btn_addMemberByContacts comments in AddOutSideMemberModeDialog and its binding. I'll reword them all the same way and keep each stated requirement. The dialog constructor's note about the theme being a raw resource id says nothing useful once that claim goes, so I'll delete it. A repo-wide search for "literal id" and "raw id" is worth doing. Only comments change, so there is no behaviour to test; a normal build is enough.